The owners test for adding a traffic file owner with a photo starts the traffic list screen directly, with a bare intent. A real user never gets there that way. They open their profile and tap the traffic header. The test should follow that same route, so the flow checks the real navigation and the extras the profile passes to the list.

Right now addsAnOwnerWithAPhotoOfTheTrafficFile calls flow.start on TrafficListActivity with an empty Intent. Then it waits for the rows adapter to hold as many items as the bidder's "owners" list. Starting it that way skips MyProfileActivity entirely. Whatever extras or state the profile hands to the list are never exercised, and a broken link from the profile would go unnoticed. The addresses test is getting the same treatment, moving off a hand-built intent with "name" and "size" extras onto the profile's address header. I want the two tests to stay consistent.

So the test will start MyProfileActivity and find the trafficTitleLLyt header. It then needs to wait until that header hasOnClickListeners, because the profile probably wires the listener only after its data loads, and tapping too early would do nothing. After the tap, flow.until(TrafficListActivity.class) picks up the launched list. The rest of the test stays as it is: the row-count wait, the "Omar Khalid" check, and the add-owner steps. I need to import MyProfileActivity.